Messages from the cheering service come back garbled or fail to load. Stripping every backslash from the message JSON before parsing breaks any message whose text legitimately contains escaped quotes, newlines, unicode escapes or backslashes. Well-formed responses should be read as they arrive, and still-escaped responses should keep working. Separately, when parsing fails in the step-ranking call and in one other call nearby, the caller is told the call succeeded and gets a partial or empty list. These parse failures should be reported as failures so callers can react.

Today the message call takes the `MESJSON` property, deletes every backslash with `replace("\\", "")`, and hands the result to `new JSONArray`. That undoes a layer of escaping when the server double-escapes, but it also wrecks valid JSON. An escaped quote inside a message string turns into a bare quote and ends the string early. `\n` turns into a literal `n`, and `\uXXXX` sequences lose their meaning. So a message containing any of these either fails to parse or shows the wrong text.

My plan is to parse the raw string first, since well-formed JSON should never be touched. Only if that throws `JSONException` do I remove one level of escaping and parse again. I don't want the blanket replace in the fallback. Instead I walk the string, and when I see a backslash with a character after it, I keep that next character and skip the backslash. This turns `\\` into a single backslash and `\"` into a quote, which is exactly one layer of unescaping. A trailing lone backslash stays as it is. If the second parse also fails, the exception reaches the existing catch around the parsing, so the error handling there stays the same. I keep this in a small private static helper, because the logic is self-contained and may be useful elsewhere in the class.

The second problem is in the step-rank call and in one other call's parse block. Their catch blocks only print the stack trace, so `apiResult` keeps whatever it held before and the call probably looks successful to the caller. Meanwhile a bad `Steps` value, such as a decimal or an empty string, leaves the rank list cut short. I will set `apiResult` to an empty string in both catches so the failure reaches the caller. I also need to update the comment about `Integer.parseInt` to say the call is now reported as failed. I should check how callers read an empty `apiResult`, though it is probably already their failure signal.

Tests should cover several cases. Valid JSON with escaped quotes, `\n` and unicode should parse unchanged. A double-escaped payload should parse through the fallback. Garbage input should still fail. A `Steps` value of "12.5" or "" should produce the failure result instead of a silently truncated list.